The photo surface view still reads its picture through the launcher theme store's wallpaper helper, while the rest of the photo-frame widget code opens pictures differently. It should open content, file and http(s) Uris the same way the frame widget and crop screen do.

Right now MySurfaceView calls WallpaperUtil.readWallpaper(getContext(), wallpaperUri) to get a stream and HttpURLConnection pair. It then decodes the stream with BitmapFactory.decodeStream. That ties the view to the launcher theme store package, while CropPhotoActivity, FrameWidgetView and SelectRahmenActivity all move to one opener in the widget package. I am adding a small ContentOpener.open(Context, Uri) there with the same Pair<InputStream, HttpURLConnection> shape. That lets the call site swap over with nothing else changing around it. I am not keeping a wrapper around the old helper, because that would leave the launcher dependency in place. I also import the new TouchPoint type from the photo-frame util package, which the view's touch handling will probably use.

The edge case is a Uri that cannot be opened. The new opener returns a pair with a null stream instead of throwing an IOException. decodeStream then yields null, so the existing failed-decode path with the blank 1000x2000 bitmap should run. I still need to check that the code after the decode handles a null connection for non-http Uris and disconnects it for http(s) ones. A test should cover a content Uri, an http Uri and an unreadable Uri, and check that the last one ends in the blank bitmap.